A DBStorage subclass can say that its main value is a column other than the first value column, but the single-value operations ignore that. Reading a plain value, reading a value with its identifier, updating or inserting a single value, and getMainValuesFor all still use the first value column. So a storage whose main value is, say, a text note returns and overwrites the price instead. Single-value reads and writes should follow the declared main value column. Tuple-valued access must keep working, and so must storages that keep the default.

DBStorage already supports tuple values across several value columns. The single-value paths, though, hard-code value column 0 when they turn a JDBC result into a Java value or bind a parameter. That happens in the plain value lookup, in the lookup that also returns the identifier (where the auto identifier sits in result column 1 and moves the value to column 2), in updateRow, in the insert path, and in getMainValuesFor, which just delegates to getSingleValuesFor with index 0. A subclass that overrides getMainValueColumnIndex therefore gets its own column's SQL type and data ignored everywhere a single value is involved.

The fix is to pass getMainValueColumnIndex() wherever those paths now pass 0 as the data column index, to getDataValue, setDataValue and getSingleValuesFor. The result-set positions stay the same: 2 with an auto identifier and 1 without, and the update still binds the value at the first parameter offset. I want the conversion to use the right column's type, but the statement shape has to stay as it is. Whether updateSQL, the insert statement and the select SQL actually name the main column, rather than the first one, still needs a look. If they are built from column 0, the index change alone only fixes type conversion, and the SQL builders must use the same hook. Routing everything through one overridable method is better than special-casing tuple columns in each caller, because the default of 0 leaves existing storages unchanged.

For the test, I generalize the storage helper to take the storage class. It hands that class to StorageFixture.create, and the current helper delegates with DBStorage.class. I add a small NoteMain subclass with the (InstantiationContext, Config) constructor that the fixture probably needs, returning 1 so that the note column is the main one.

The test should write a full tuple (1.5, "red", 3L) into a versioned, non-auto-id, non-fixed table and commit. Then getValueAt must give "red" and getMainValuesFor must map key A to "red". Two single setValueAt calls, "blue" and then "green", on the existing row must both return true, which exercises the update path. After a commit, the value read back must be "green", not a double forced into the price column.